The big, middle and small variants of the app widget list layout cannot be used through data binding yet. The single list item layout already gets its generated binding, but inflating or binding any of the three size variants finds no binding class for the layout, so the widget list cannot show its sized content. Each of the three layouts should resolve to its own binding, both when looked up by layout resource and by layout tag, with the same strict tag checking the other layouts already get. Then the widget list can render at all three sizes.

Today this mapper knows twenty layouts, numbered 1 through 20 as local constants ending with LAYOUT_WIUSERAPPWIDGETTABLAYOUT. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string, builds the matching BindingImpl, and throws IllegalArgumentException with the layout name when the tag does not match. A separate sKeys table maps tag strings such as "layout/app_widget_list_item_0" back to layout ids. The list item layout goes through all three paths. The big, middle and small list layouts go through none, so a lookup for any of them finds no constant and no binding comes back.

The cause is plain: the three layouts and their binding classes are new, and the mapper was never told about them. Registration has to happen in the same four places for each layout. That means a new constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a tag entry in sKeys. If one of these is missed, the layout fails in only one direction. It might resolve by resource id and still fail by tag, which is harder to track down than failing everywhere.

I will number the new constants 21, 22 and 23, after the existing ones, instead of slotting them in alphabetically and renumbering. The constants are only local keys, so their order does not matter. Renumbering all twenty would touch every line for no gain. The switch cases can still sit next to the related list layouts so they are easy to read. Each case follows the existing pattern: compare against the "_0" tag, construct AppWidgetListBigBindingImpl, AppWidgetListMiddleBindingImpl or AppWidgetListSmallBindingImpl, and otherwise throw with a message that names the layout. Keeping the same failure behaviour means a mismatched tag fails loudly instead of handing back a wrong binding.

Some edge cases need care. The comment above INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 20 matches the twenty constants, and with 23 constants that no longer holds. I still need to check how the lookup and sKeys are sized, whether the number is only a starting size or a real limit, and update the comment or the size to match. The comment also says a resource id maps to only one constant, so the three layouts must have ids distinct from each other and from the existing twenty. The mapper uses R.layout, while the new resource-id holder uses cn.lanlebex.theme.R. I should confirm both refer to the same ids. I also need to check whether an array-of-views getDataBinder overload or a reverse layout-to-tag lookup exists that would need the same entries. Probably neither is needed for single-root layouts, but it is worth a look.

Outside this mapper, the three binding Impl classes and layouts with a data-binding root have to exist. Their root tags must be exactly "layout/app_widget_list_big_0", "layout/app_widget_list_middle_0" and "layout/app_widget_list_small_0", or every bind will hit the new exceptions.

A test should inflate each of the three layouts through data binding and assert that the right Impl type comes back. It should also assert that looking up each tag string gives the matching layout id. It should pin the failure path too: a view with a wrong tag passed for one of these layouts must raise IllegalArgumentException naming that layout. Finally, it should check that the list item layout still resolves after the new entries are added.